The shared lazy list composable cannot be handed a scroll state by its callers, so a screen like the cycle count list has no way to observe or control where its list is scrolled. The screen needs to react to the scroll position, for example to show a control or load more once the user scrolls. Callers should be able to pass their own list state and have it drive the list. Callers that pass nothing should keep working unchanged.

MyLazyColumn currently builds its LazyColumn from only the modifier, so the list always makes and keeps its own state internally. The compiled overload takes a `key: Any?` parameter whose doc says it is unused. The cycle count screen is being rebuilt around a `rememberLazyListState` plus `derivedStateOf` to follow scroll position, and it has no way to pass that state into the shared list. The cleanest fix is to give the main MyLazyColumn an optional `state: LazyListState?` defaulting to null and forward it as LazyColumn's second argument. In the compiled overload I reuse the idle `key` slot, casting it with `as? LazyListState`. Adding yet another parameter there would change a signature other call sites depend on.

Edge cases: with null, LazyColumn probably falls back to its own remembered state, so existing callers such as the overload that takes `items`/`itemContent` behave as before. That fallback still needs checking against LazyColumn's actual default. A non-null `key` that is not a LazyListState silently becomes null instead of failing, which I accept. I also update the doc comment so `key` is described as the list state. The cycle screen then passes its remembered state. A test should confirm two things. First, that scrolling a list given a state updates that state's `firstVisibleItemIndex`. Second, that a list with no state still scrolls and still fires onReachEnd.